The publish screen, along with several other screens, still reaches shared adapters and data beans through explicit Java-style getter and setter calls. We want idiomatic Kotlin property access everywhere so the call sites match how these classes now expose their state, with no change in behaviour.

Right now `PublishInteractionActivity` reads the `data` extra and, depending on `type`, sets the picture adapter's limit. When `type` is 0 the limit is 9 (images). For any other type it is 1 (a single video). It does this by calling `setMaxSize(...)` on the `PicPublishAdapter` fetched from `rv_publish_interaction_select_pic`. The same style shows up elsewhere, for example `isChecked()`, `isCollect()`/`setCollect()` and `isCheckedAll()` on beans. Those classes probably now expose these values as Kotlin properties, so the method-style calls either fail to compile or read awkwardly. The fix is to assign `maxSize` directly. Adding a setter back to the adapter would only keep the mismatch alive.

The branch and its values stay exactly as they are: 9 when `type` is 0, otherwise 1, and then `upLoad(extra)`. The other callers that move to property access at the same time include the inquiry parts adapter, the store activity and the shopping car fragment. Any remaining callers of `setMaxSize` still need a search. A test should check that the adapter caps selections at 9 for type 0 and at 1 for any other type.